Generating a thumbnail for a PDF on the confirm-evidence screen can leave the PDF's file descriptor, the renderer, or the opened page unclosed when something fails partway. This happens when the file is not a valid PDF or rendering throws. Repeated failures can leak native resources. Every resource should be released on every path while the thumbnail behaviour stays the same.

Right now the thumbnail code opens a ParcelFileDescriptor inline and hands it straight to the PdfRenderer constructor. It then reads pageCount, opens page 0, creates an ARGB_8888 bitmap, renders into it, and closes the page and the renderer. Those closes sit inside the `pageCount > 0` branch, and each one only runs on the happy path. If the PdfRenderer constructor throws, for example on a corrupt file, nobody holds the descriptor and it never gets closed. If createBitmap or render throws, the page and renderer stay open. If pageCount is 0, renderer.close() is skipped entirely.

I'll pull the descriptor into its own variable and close it myself if construction fails. Once the renderer exists, it takes ownership of the descriptor and closes it on renderer.close(). Then I'll wrap the renderer's use in try/finally so close runs even for zero pages, and give the page its own try/finally. Kotlin's `use` doesn't fit cleanly here because PdfRenderer and Page may not be Closeable on older API levels, so I'll stay with explicit finally blocks. The outer catch still swallows the exception, though bitmap is already set if it is render that throws. Tests should cover a zero-page or invalid PDF returning null without leaks, and a normal PDF still yielding a bitmap.